The load-more footer holder stores its state as bare integers: 1 when more items exist and 2 when they don't. Readers have to guess what each number means. The state should be expressed with readable names so the holder is easier to follow and harder to get wrong, with no change in behaviour.

Right now the constructor calls setData with the literal 1 when hasMore is true and 2 otherwise. getRootView then calls loadMore only when getData() equals 1. Nothing ties those numbers to a meaning, and refreshView probably branches on the same values. I want to use named constants, HAS_MORE and NO_MORE, at both spots. I still need to check whether they are already declared in this class or need declaring, and whether their values line up with whatever refreshView and any other callers compare against. If those places still use raw 1 and 2, they should switch to the names in the same pass.

Behaviour must stay identical. getData() returns an Integer, and comparing it with an int constant unboxes it, just as the literal comparison does now. So the only real risk is a constant whose value differs from the old number. A test should pin this down. Constructing with hasMore true should leave getData() equal to HAS_MORE and trigger loadMore from getRootView. Constructing with false should give NO_MORE and not trigger loadMore.